The product list screen shows pages in the wrong order or mixed up. Scrolling to the bottom again while a page is still loading fires another request, and the pages can arrive out of order. Coming back to the screen clears the list right away. A page that was still loading from the earlier visit can then land in the new list and duplicate or scramble it. Searching from this screen as a guest opens a result screen that expects a signed-in user. Guests should be asked to sign in instead. The product list should load cleanly, one page after another, with no stray results.

Today onStart in ListProductsActivity clears listProductsAll in place, resets currentPage to 1 and calls getProducts(1). The scroll listener increments currentPage and requests the next page whenever the list sits idle at the bottom. Nothing checks whether a request is already running. So two bottom-scroll events can send page 2 and page 3 together, and whichever answers first is appended first. Worse, a response from before a restart arrives after the clear and appends into the same list object, which the adapter still holds. The progress bar already goes VISIBLE at the start of a load and GONE in both onResponse and onError. That makes it a usable "loading" flag without adding a new field, so I gate the scroll trigger on progressBar not being VISIBLE.

For stale responses I could add a generation counter. But swapping listProductsAll for a new ArrayList on each start gives the identity check for free. Each getProducts call captures the current list as a final local, and onResponse returns early if that list is no longer listProductsAll. It returns before hiding the progress bar, so the newer request still owns the spinner. Keeping the old list object also means the adapter keeps showing the old items until page 1 answers, rather than blanking. This probably only works if the response path builds or resets the adapter from listProductsAll. I need to confirm that before relying on it. onError is left unguarded and still hides the bar, which is acceptable. I also wrap error.getErrorBody() with an empty-string prefix, because a null body would otherwise crash Log.e.

The search action opens a result screen that reads the signed-in user's role. If CredentialHelper.restoreCredential returns null, I route to MainActivity0.onGuest instead of starting the search. ResultSearchActivity, SearchProductsActivity and ListBakeriesActivity share the same pattern, so they get the same scroll gate, fresh list and identity guard.

A test should check three things. A second bottom-scroll during a load sends no request. A page 1 response from before a restart leaves the new list untouched. A guest pressing search lands on the sign-in flow rather than the result screen.